On the select-parts screen, the pull-to-refresh or load-more indicator for the offer list keeps spinning forever when the request fails, returns an error, or comes back with unparseable JSON. Retrying is then blocked. It can also leave the page counter wrong. The indicator should stop on failure, and a failed load-more should be retryable for the same page.

Right now the success handler parses the offer list response, and presumably finishes the refresh or load-more on the SmartRefresh-style `refreshLayout` when parsing works. When a JSONException is thrown, the catch only prints the stack trace. The activity also doesn't override `onFaild` or `onError`, so the base class handles those paths and nothing ever calls `finishRefresh` or `finishLoadMore`. Probably `pageNum` is bumped before a load-more request, so a failed page also gets skipped on the next attempt.

I'll add one helper that runs only when `keyName` is `API.GET_OFFER_LIST`, so other requests from this screen aren't affected. If `pageNum` is 1 it finishes the refresh. Otherwise it decrements `pageNum` and finishes load-more. I'll call it from the JSON catch and from the `onFaild` and `onError` overrides, and keep calling `super` so the base handling still runs. I still need to confirm that `pageNum` really is incremented before a load-more request. A test should check that after a failed load-more the spinner stops and the retry asks for the same page number.